When the editor extracts the expression at the cursor in Java source, for completion or lookup, it stops too early if the text contains a parenthesised argument list with commas or spaces, such as a method call with several arguments. The full expression, including such calls, should be captured.

The scanning loop walks over txt and stops at characters such as newline, comma, braces, semicolon, '=', '<' and '>'. Under blExcludeSpace it also stops at a space, and otherwise it stops at a space unless canSkipSpace allows skipping it. The loop already tracks parenthesis depth in iKuoHao; the name appears to mean bracket count. But a comma or space inside an argument list still ends the scan, so something like foo(a, b).bar gets cut at the comma.

The fix I'm making: treat a comma and a space as terminators only when iKuoHao is 0, at all three places that check them. The other terminators stay unconditional. That keeps the change small, and a brace or semicolon inside parentheses probably means the expression is malformed anyway. Generics inside calls still break at '<' and '>', and that stays unchanged. I need to check that iKuoHao is updated before these checks, and that unbalanced parentheses can't let the scan run on too far. Tests should pin down calls with several comma-separated arguments and spaced arguments, plus a top-level comma that still ends the scan.